On the bill screen, tapping a charge's total icon does nothing useful when the utility has no external rate link. It should open the in-app rate popup for that utility and show its rate tiers, so customers can see how their charges were priced.

At present the click handler on the total-charges icon branches only on which tab is active. For power it checks whether IsExternalPowerRateLink is "true" and presumably opens the external link; the rest of that branch and the other tabs need a look. The gap is the case where there is no external link: there is no sensible fallback. The activity callback mCallback.onRateInfoClick already exists to show rate information, so I route to it whenever the current tab's external-link preference is not "true". For the water tab I read IsExternalWaterRateLink; every other tab falls back to the power key.

The icon's content description names the utility, for example "Power Icon". I pass that to the callback rather than tabClicked, so the popup opens for the icon that was tapped. The existing link branches stay behind an else and still run when the flag is set. A Robolectric test should find the icon whose description is "Power Icon" on the power tab and click it. It should then assert that the "popup_dialog" fragment lists as many rows as the server's power Tiers array. It should also check that the first rate value matches the first tier's Rate.